The list fragments, including the customized-material list on the purchase order detail page, still write the next page number through an old `setPage(...)` call. The view models now expose the page as a plain `page` property. The fragments should store the value returned by `loadMore` there, so paging keeps working and the code compiles.

Right now the observer of `purchaseOrderCustomizedMaterialListLiveData` hands the result of `mAdapter.loadMore(...)` to `viewModel.setPage(...)`. A null response falls back to `pageNo` 1 and `totalCount` 0. `loadMore()` calls `fetch(viewModel)` again, so paging only moves forward through that stored value. The shared view-model and adapter helpers seem to have moved to a property-style `page`, and other fragments already assign it directly. Some of them also switch from a free `loadMore(adapter, ...)` to `mAdapter.loadMore(...)`. So I plan to assign `viewModel.page` here in place of calling a setter, which probably no longer exists. I will also update the comment in `loadMore()` so it stops naming `setPage`.

The null fallbacks and the page that is passed on stay exactly as they are. Only the write changes. Other fragments need the same treatment, and most of their refresh paths reset the page to 1, while the site list resets it to the page the refresh event carries. A test should check that after a response, the next `fetch` asks for the page that `loadMore` returned, and that a null response still counts as page 1 with a total of 0.